The InputNetList dump output leaves out the logic-cell control nets: clock enable, clock, set, reset and the second reset-type net. When these nets are present they should be printed along with the nets already reported, such as QMUXA. Without them, the dump is incomplete for debugging placement and routing.

Dump currently writes each non-null net field with a label and calls that net's own Dump, ending with QMUXA, all inside one try block that catches IOException. The fields m_lctce, m_lctclk, m_lctset, m_lctrst and m_lcttrst probably already exist on the class. Dump never reports them, so anyone reading the output cannot tell whether those control nets were wired. The catch message still says "ChipNetList:Dump()", which is unclear for this class, but I'll leave it alone.

The simplest fix follows the existing pattern. After the QMUXA block I add one null-guarded block per field, each writing a label (LCTCE, LCTCLK, LCTSET, LCTRST, LCTTRST) and then delegating to the net's Dump. I keep them in the same try so a write failure is handled the same way. Null checks matter because most cells use only some of these nets. A test should dump an InputNetList with only some of these set and check that just those labels appear, in that order.